In the settings screen, the shopping-reminder checkbox listener fetches the "settings" preferences a second time on every toggle, even though the method already holds them for restoring checkbox state. The listener should write the "shopping_state" change through that same preferences handle, so reads and writes in this screen are consistent and easier to maintain.

When the view is built, the code loads a `SharedPreferences` for "settings" in private mode and uses it to set the initial checked state of each checkbox, starting with `mRecipeOfTheDayCheckBox` from "recipe_state". The shopping checkbox's `onCheckedChanged`, however, calls `getActivity().getSharedPreferences(...)` again each time before putting "shopping_state" and applying. That duplicates the file name string and the mode constant. It also calls `getActivity()` inside a callback, which could probably return null if the fragment has detached by then.

I'll reuse the local `settings` instead. For the anonymous listener to capture it, the variable has to be `final`. That is the only other edit needed, and it is cleaner than promoting it to a field.

Behaviour should not change: the same key gets the same boolean written via `apply()`. A test should toggle the shopping checkbox and confirm "shopping_state" in the "settings" preferences matches the new checked value. The other checkbox listeners probably still need a look for the same pattern.